Several Robolectric route tests each set up their screen under the app's theme by hand. Each one builds a ComponentActivity, calls setContent, and invokes AppThemeKt.ThemeContainer with the same fixed arguments: ThemeMode.SYSTEM, ColorPalette.TEAL, the w21 wrapper, JoinedComposer.of(currentComposer), 0 and 4. That block is copied across the ledger and account tests, along with a long list of imports. It is hard to read, and any change to how the theme container is called has to be made in every copy. I want each test to show its themed screen with one short shared call, and to behave the same as it does now.

Each route test, including StatementExportRouteTest's show, SubscriptionRequestTest, PurchaseEditorRouteTest, PurchasesListRouteTest and SubscriptionRouteTest, does the same thing. It builds a ComponentActivity through Robolectric, calls setContent, wraps the screen lambda in w21(0, true, screen), and passes it to AppThemeKt.ThemeContainer with SYSTEM mode, the TEAL palette and the trailing integer arguments. The only part that really differs between tests is the composable inside: a NavHost over accountRoutes or purchaseRoutes, or a caller-supplied host that is given rememberNavController(). The wrapper call is unclear and easy to get wrong, and it pulls eight to ten imports into every file.

I'll move that setup into a shared helper in com.prinevik.uitest, next to ScreenReader and await, called showThemed. It takes the screen composable and returns the activity. StatementExportRouteTest's exportWorkbook needs the activity back to answer the save request, so the return value is required. The other tests ignore it. I could use a JUnit rule instead, but a plain function fits the call sites better. Each test builds its content inline and sometimes captures state, as SubscriptionRouteTest does when it assigns navController from inside the lambda. A function taking a trailing lambda keeps that capture working unchanged.

In StatementExportRouteTest, show shrinks to a one-line delegate that calls the helper with host(rememberNavController()). The imports for Robolectric, setContent, currentComposer, AppThemeKt, JoinedComposer, ColorPalette, ThemeMode and w21 become unused and should go. I must keep the ComponentActivity import, because show's return type still uses it, and Composable, because show's host parameter is typed as a composable function. The helper has to use exactly the same theme arguments as the code it replaces, so the screens render as before. The existing tests passing unchanged is the check for that.